The collage editor only gets a border colour into the irregular-grid layout by turning every picked colour into a small solid tile bitmap for that view to repeat. The irregular grid should follow the chosen colour or pattern the same way the other collage views do, and the border image should matter only once a pattern is picked.

Right now `onCreate` seeds `currentBitmap` with a white tile from `colorTile`, and every `setBorderColor` call allocates a fresh 8x8 tile filled with the colour. This exists only because `IrregularGrids.drawBoarder` always builds a `BitmapShader` from `CollageEditActivity.instance.currentBitmap`, so that field has to be non-null before any layout draws. The other views probably read `highlightColor` and `imageChanged` directly. The result is two sources of truth for the border and an extra bitmap on every colour pick.

I'll have `IrregularGrids` choose its border fill in `draw_P`: the tiled pattern while `imageChanged` is set, otherwise the plain colour. `drawBoarder` then applies that shader. With that in place, the activity drops `colorTile` and stops writing `currentBitmap` when a colour is picked. `currentBitmap` can now be null until a pattern is chosen, so any other reader of it still needs a look to make sure it checks `imageChanged` first. The test should pick a colour, switch to layout 13, and confirm the picked colour appears in the render. The comment there also needs updating, since it no longer holds that this layout draws from the tile.